In the My Properties screen, any failed load swaps the page for the bundled offline page, and on Android 6 and later that includes a single missing image or script on an otherwise fine page. Once the offline page is up, the refresh menu item only reloads the offline page itself, so the user can never get back to what they were looking at. Refresh from the offline page should retry the page that failed, and a failed subresource should leave the page as it is.

Right now the WebViewClient in MyPropertiesActivity overrides the newer onReceivedError. On SDK 23 and later it forwards every error to handleError, whether it is for the main frame or a subresource. handleError ignores its arguments and loads file:///android_asset/offline.html. The refresh item clears the cache and calls mpWebView.reload(), and after an error that reloads the offline asset. Two things are missing. I need to filter with req.isForMainFrame() so only a failed page is replaced. The default super call still reaches the deprecated overload for main-frame errors, and the SDK checks keep each error from being handled twice. I also need to remember the address that failed. I'll keep it in a field, failedUrl, set in handleError from requestUri before the offline page loads. In onOptionsItemSelected, if getUrl() equals the offline asset URL, I load failedUrl; otherwise I reload as before.

Checking the current URL beats keeping a "showing offline" boolean, because the URL can't drift out of step with what is on screen. One edge case: failedUrl is null if the offline page was reached some other way, and loadUrl(null) probably deserves a look. The same pattern applies to PaidMembershipActivity, SubmitActivity and PremiumFragment, which uses home_offline.html. Tests should cover two things: a failed subresource keeps the page, and refresh from the offline page requests the original URL.